Annotation code currently has two names for one base class. AnnotationImpl is an empty abstract class that some annotation kinds extend, while Annotation2 holds the actual body: dictionary, rectangle, colour, flags, appearance and actions. Page, factory, viewer tool and test code all cast to or accept Annotation2. This split is confusing and forces casts through an oddly named type. One class, AnnotationImpl, should carry the annotation body, and everything that loads, adds or removes annotations on a page should use that one type.

PDFPage loads annotations from the page's /Annots array. For each PdfDictionary entry it calls AnnotationFactory.create, keeps the non-null result, and adds it to the annotations vector. addAnnotation and removeAnnotation take an Annotation2. Adding sets the page, builds the dictionary with its appearance, and puts it into /Annots. Removing finds the /Annots entry that is identical to annot.getDictionary(). None of this logic needs to change. Only the type it talks about does, because the body of Annotation2 is moving into AnnotationImpl. That body covers load, createDictionary, the flag constants and the rectangle in flipped display coordinates.

I could keep Annotation2 as the real class and make AnnotationImpl an alias, but that keeps the two-name confusion. Folding the body into AnnotationImpl and retyping every user is cleaner. In this file that means the import, the local variable in the loading loop, and the two public method signatures. AnnotationFactory.create must return AnnotationImpl at the same time, or the loop will not compile. AnnotDrawingTool's casts and calls to selectAnnotation need the same edit. The kinds that extended Annotation2 probably need their superclass changed too, and I still need to search for any remaining references before Annotation2 can go.

Behaviour should stay the same, so the existing annotation tests are the check. They should still round-trip every kind but the circle through createDictionary and reload it. They should confirm that the subtype is preserved, for example PolyLine, and that rectangles come back close to what was set. Those tests now cast to AnnotationImpl.